The theme preference is read through a property called payrollZone, a name that says nothing about app theming. The download screens should read the theme setting under a name that says what it is, so the code is easier to follow and harder to misuse.

Right now the notification-launched download activity picks its style by comparing userPreferences.payrollZone against CacheMode.DARK and CacheMode.BLACK. DARK sets s4 and BLACK sets s6, and in both cases the window background is then taken from ThemeUtils.getBackgroundColor. The property is plainly the app theme, but the name payrollZone hides that. The sibling DownloadActivity has the same problem, and it also reads payrollNumber against ThemeMode.AUTO to decide on the proxy, which mixes up theme and proxy naming even further. I'm renaming the preference to appTheme everywhere it is read. In this file that means only the two comparisons, and the styles, the order and the background handling stay exactly as they are.

Adding an alias would leave the confusing name in place. A rename that touches every caller is cleaner, but every reader of payrollZone has to move with it, and the preference's declaration and its storage key still need a check so that saved values still load. A test should confirm that DARK still gives s4, BLACK gives s6, and any other value leaves the default style.